Activities that load merchant affiche info hardcode the full server address in each request call. Some call sites use one host and others use a different host. Endpoints should come from one shared place, so the backend address can be changed once and stays consistent everywhere.

ApplyToShopperActivity builds a MerchantAfficheInfoRequestParam with type "0" and posts it through httpTool to a literal URL that ends in "do?c=1022". ShopperKnowActivity sends the same request with type "1" and duplicates that literal. Other activities also carry their own literal URLs, and they split between two different hosts. Because of that, pointing the app at another backend means editing strings scattered across many files, and it is easy to miss one. The shared constants probably live in an Apis class in the base package, so this call should use Apis.MERCHANT_IMAGE and import it.

I prefer named constants over a host prefix plus the "c=" code in each file, because the code number has no meaning at the call site. The constant has to resolve to the same command 1022. The request and callback handling stay untouched. A test should pin down that the posted URL equals Apis.MERCHANT_IMAGE for both type values, and that the callback path still hides loading.